Whatever the customer types in the driver info dialog (a note like "Blue door") does not reach the dispatch service when the order is placed. The order request should carry this note in the pickup address's additional info, so that drivers get it. The order tests should prove that the placed order holds the note.

The test helper savedUserOrders starts the app, presses btnOrder and returns the order info screen. It never puts a driver note on the order, so no test checks that the note reaches the service. The order-completion test only checks that the placed order's processState is 5. The driver info dialog keeps its text on the order proxy, so in the helper I set it through setDriverInfo on the proxy registered as "proxy.order" before pressing btnOrder. This stands in for the dialog without driving its UI. I then read the stub DispatchService's current order for Jane's phone once, and check both processState and additionalInfo against "Blue door".

The production side probably needs the proxy's driver info copied into the Address's additional info when the order is built. XMLCreator also needs to write an additional-info element inside the address. The unit test in OrderRulesTest pins that element's position, and the stub service has to parse it into additionalInfo. The other ride tests reuse savedUserOrders, so they now carry the note too. That should be harmless, but it is worth a look.